The online inquiry screen's consultation-fee entry (layout_InquisitionAmount) can end up off-screen or hidden on phone-sized displays. The test only clicks it programmatically, so it passes even when a real user could not reach the row. The test should prove the row is actually visible and reachable before clicking.

Today the test builds OnlineInquiryActivity from the intent started by the team screen and calls setup(). It then calls performClick on layout_InquisitionAmount and asserts that EditOnLineInquiryActivity is started for result. performClick fires the listener whatever the view's visibility or position, so the test says nothing about whether a user on a phone can see the row. The activity is made visible by setup(), but it probably is not laid out at phone dimensions for any bounds check.

I want the activity built with visible(), then laid out at phone dimensions through a shared test helper. Before clicking, the test should assert the row is on screen: visible, with nonzero size, and inside the window bounds. Those helpers, something like phoneLayout and onScreen, probably belong in a TestSupport class that other tests can reuse. The inquiry layout itself may also need a fix so the row fits on a phone-sized screen. The click and the result-intent assertion stay as they are.